Action consumers across the app still build on the generic ActionConsumer from the actiondispatcher SDK. They should all move to the Helo-specific consumer base from the same package, so the Helo app's action dispatching goes through one consistent base type. Existing consumer code must keep working without being rewritten.

This file, which looks like an activity built on BuzzAbsSlideCloseActivity, imports ActionConsumer from com.bytedance.i18n.sdk.actiondispatcher and probably creates or subclasses consumers by that name in its body. The aim is for every such consumer to extend HeloActionConsumer instead. Renaming each use by hand would touch a lot of bodies across many Kotlin files. A Kotlin import alias, importing HeloActionConsumer as ActionConsumer, switches the type while leaving each use as it is. That keeps the change small and hard to get wrong.

This only works if HeloActionConsumer offers what these files rely on: the same generic parameter, constructor and overridable methods. That still needs a check, otherwise compilation will show where it does not. Java has no import aliases, so Java subclasses such as MediaViewerActionDispatcher must name HeloActionConsumer directly. GlobalActions imports stay as they are. A build of all affected modules should confirm that, and an existing dispatch flow should still deliver its actions.